The LiveData helper that runs an action when one property of the observed state changes still uses the static `Transformations` calls, which probably no longer compile under the current lifecycle library. Its name, `observeState`, also reads oddly at call sites. Callers should be able to write `liveData.observeProperty(owner, Prop::x) { … }` and get the same only-on-change behaviour.

Right now `observeState` maps the source `LiveData` through `Transformations.map` into a `StateTuple` of the selected property. It then passes the result through `Transformations.distinctUntilChanged`, so the action runs only when the tuple's equality says the value differs. The static entry points are probably what breaks against the newer lifecycle artifacts. The Kotlin extension forms `map` and `distinctUntilChanged` from `androidx.lifecycle` do the same work, so I switch to those and keep the `StateTuple` wrapping and the observer exactly as they are. I rename the function to `observeProperty` because it observes one property, not the whole state.

The rename breaks callers. `TtsInitAction` has to call it in receiver form on `statusLiveData()`, and any other users still need a look. The semantics should not change: the first emission still goes through, and later emissions that change only other fields are filtered out. A test should pin both behaviours down.